The searcher hands out entry IDs with an extra "q" in front (for example "q1001"), and a detail lookup only works with that same prefixed form. The app screens now all pass entry IDs straight through the searcher, into result markup and favourites, and back to the detail lookup. Entries should carry the plain ID ("1001") everywhere, so one ID names an entry consistently.

Right now the searcher tests expect IDs like "q1001" from getExamEntries, "q1008"… from getFilteredExamEntries, and getEntryByID to find "q1008" in subject 20. So the searcher, or the model it fills, probably adds a "q" that the server's own ID lacks. Meanwhile the app is moving off the old Question model onto ExamEntry. HistoryActivity now writes getID() into the $entryid-placeholder$ of its result markup. SearchTask keys shownEntries by getID(). DetailFragment passes the ID it is given straight to getEntryByID. With a prefix in the mix, some screen would have to add or strip it, and I would rather not spread that across call sites. The cleaner choice is for the searcher to use and accept the bare ID, so whatever getID() returns can go back into getEntryByID unchanged.

The tests should pin that down. The first entry of the "方程" search has ID "1001". The filtered list is "1008", "1009", "1010", "1012": it still skips the VIP entry and the subject-22 entry, and it still takes 1012 from page 2. getEntryByID(20, "1008") finds the "sin 30°" entry with answer A. A bare unknown ID ("9999") gives null, and so does a known ID under the wrong subject (21). I still need to check whether the test fixtures store bare IDs or prefixed ones. I also need to look at any saved favourites or history that may hold the old prefixed form.